The detail screen for a work, and the screen that creates one, store priority level, status and assignment type as the label text shown in the UI. That ties saved data to whatever language the app happens to be running in. A work saved in one locale no longer matches the lists in another, and it is fragile to compare. These three values should be stored as positions in the existing work_levels, work_statuses and work_assign_types arrays. Screens should still show the readable, localized labels, and choosing a new status should keep working as before.

Right now Work.level, Work.status and Work.assignType are Strings holding the exact text of a spinner or dialog entry. The creation screen copies getSelectedItem() into them and sets status to the first entry of work_statuses. The detail screen's status dialog writes the chosen string straight back. Display code then prints those strings as they are: the status and progress line for the work and each sub-work, and the level with " - " plus assignType if that isn't null. Because the label is the data, changing the locale or rewording an array entry quietly breaks old records.

I am switching the three fields to int positions in their arrays. Work's doc comment will say which array each field indexes. The creation screen will use getSelectedItemPosition(). The explicit status assignment goes away, since an int defaults to 0, which is the first status. On the detail screen I'll add a small helper that turns an array id and a position into the label, and use it wherever level, assignType or status is displayed. The null check on assignType no longer applies to an int, so the level line always shows both parts. In the status dialog I keep the label list in a local and store statuses.indexOf(choice). The choice always comes from that same list, so indexOf cannot miss.

The helper indexes the array directly. A stored position outside an array's bounds would therefore throw rather than show something, and that case needs a look. How Work is serialized to the server also probably needs checking, because these fields now go out as numbers. A test should create a work, reload it, and confirm that the labels shown match the chosen spinner entries. It should also confirm that picking a status in the dialog stores that entry's position.